The criteria combiner decides on its own which tests count as "column = literal" or "column IN (literal, ...)", and that decision is written out in full inside it. Other parts of the query code need the same judgement, and separate copies can drift apart. The combiner should use one shared definition of such a value test while keeping its current keys and results.

Right now valueTestKey does everything itself. It requires a ComparisonCondition whose left side is a plain ColumnRef with no expression and no quantifier. The operator must be EQUAL with a SqlLiteral on the right, or IN with an ArrayExpression made only of literals. It then returns the lower-cased "table.column", using an empty table part when there is no table. The project is already moving shared expression logic into ExpressionEvaluator, such as conjuncts, keyOf and compareValues, so I want the column-versus-literal recognition there too, as a keyTest that hands back the tested ColumnRef or null.

The combiner then keeps only what is specific to it. It rejects a quantified comparison and builds the key. The quantifier check stays local because I assume keyTest does not look at quantifiers. That needs a look. The cast to ComparisonCondition is only valid if keyTest returns non-null solely for comparisons, which it probably does, but I need to make sure. Tests should confirm that "t.a = 1" and "a IN (1, 2)" give the same keys as before. They should also confirm that IN with a non-literal item, a column with an expression, a quantified comparison and any non-comparison condition all still give null.